Writes to the pen sometimes stop going out altogether. After that, every later command just sits in the pending queue and is never sent. It also looks as if two BLE writes can be in flight at once, and the callbacks can spin or lose track of which command just finished. Commands sent through writeData need to go out strictly one at a time, in order. Each should be sent only after the previous write's success or failure callback. The queue must drain fully, even when the callback arrives immediately or on another thread.

Today writeData looks at queueCommand. If the queue is non-empty, it appends the command. If it is empty, it calls bleWriteData.writeData right away and only then adds a placeholder QueueCmd with null data to mark the link busy. The onWriteDataSuccess and onWriteDataFailure callbacks poll in a while(true) loop, skipping placeholders while more entries remain. They stop once they hold a command with data, or a placeholder that was the last entry. That command is removed from the queue before it is written.

I see several causes. The placeholder is added after the write starts. If the callback fires before that line runs, it finds an empty queue and does nothing. The placeholder then lands in the queue and nothing ever removes it, so every later writeData sees a busy queue and only enqueues. Separately, the callbacks remove the next command before sending it. If that command was the only entry, the queue is empty while it is in flight, and a concurrent writeData starts a second write at the same time. None of the check-then-act steps are atomic either. The spin loop keeps polling, and can get a null back, if another thread empties the queue between the isEmpty check and the polls.

My fix is to treat the head of queueCommand as "the write currently in flight" and hold the queue's monitor around every check-and-modify. In writeData I decide busy and append inside one synchronized block. When idle, I add the null-data marker before issuing the write, so even an immediate callback finds something to retire. In both callbacks I poll once to drop the finished entry and peek the next, leaving it at the head as the new busy marker until its own callback. Placeholders only ever go into an empty queue, so after the poll the peeked entry is always a real command, and the skip loop can go. The write call itself stays outside the lock so a synchronous callback doesn't run while the monitor is held, though reentrant locking would tolerate it anyway.

Other producers or consumers of queueCommand, such as a disconnect path that clears it, probably need the same synchronization, and I still need to look for them. Tests should cover these cases: a fake writer that calls onWriteDataSuccess synchronously inside writeData, after which the queue ends empty and the next writeData sends immediately. Rapid back-to-back writes should be sent one at a time in order. A failure callback should still advance to the next command. After the last callback, queueCommand should be empty.